SettingsLambda stores and accepts its modifier as a local `Modifier2` type, not as Compose's standard `Modifier`. The same holds for the sibling restart lambdas and composables that pass modifiers around. Callers working with real Compose modifiers can't hand them through cleanly. The class should take and keep a standard Compose `Modifier`.

Right now SettingsLambda has a `modifier` field of type `Modifier2`, and its constructor takes a `Modifier2` next to the label, listener, date, color, expansion state and changed flags. It is a restart lambda that carries those arguments forward. Its modifier type has to match what the composable it re-invokes expects. I am moving that composable and its neighbours (BirthdayBody, FindFriendPermissionDialog, DateFieldContent and others) to `androidx.compose.ui.Modifier`. If this class kept `Modifier2`, the types would no longer line up.

So I import `androidx.compose.ui.Modifier` and change the field and the constructor parameter to that type. Nothing else in the class needs to change: the constructor still assigns the same arguments in the same order. I could keep `Modifier2` and adapt at each call site, but that would mean conversions scattered everywhere for no gain. I still need to check whether anything outside these classes still builds a `Modifier2` and passes it into this constructor. Any such caller has to be updated along with this class. A compile of the module is the real test. Beyond that, a test should pin down that a recomposition through this lambda passes the same `Modifier` instance it was given.